With the Xiaomi channel, two login paths leave the game stuck. After a server error, the next login attempt breaks instead of signing the player in. When the DJ server rejects the login check, the game is never told, so it keeps waiting. A login after an error should still succeed, and a rejected server check should reach the game as a login failure with state 1.

After a server error in XiaoMi_ChannelManager, mChannelUserInfo is probably no longer set. The success branch of the Xiaomi login callback then writes the uid, session and nickname into it without checking, so a later login hits a null object. I recreate a fresh DJ_UserInfoVo only at that point, when it is null, rather than changing the error path. That branch is the one place that fills the channel fields before onGotTokenInfo reads them. The second gap is in ThirdPlatform: the onFailure callback of the DJ server check is empty, so nothing goes back to Lua. It should call onLoginFailed(1, …) with the failure text.

I'm pinning both cases down in ChannelLoginTest. The first test launches the app, calls onGotError(1), sends a login and expects state 0. The second test logs in first. It then passes onGotAuthorizationCode a DJ_User with an empty token, which the publisher's check refuses. It waits for the next Lua message that mentions login and expects state 1. I record the Lua log size before the call so that the earlier successful login message is not matched.